Two Unity callbacks from the Android activity are broken. When a cloud save is uploaded before the cloud data has been fetched, a download starts but the save is silently dropped. Unity never gets an upload result, and the next download still returns the old data. The save should go up once the fetch finishes, or Unity should get a clear failure. Separately, GetDeviceInfo sends its device and user info to the wrong Unity methods, so the game never receives it. It should arrive through the usual SDKCallback channel.

Today CloudUpload only uploads when allCloudSave is already populated. Otherwise it calls CloudDownload and forgets key and data. The download's queryComplete and queryFailed handlers only report PL_CloudFetch results, so Unity never hears about the upload. GetDeviceInfo calls CallUnity with "PL_DeviceInfo" and "PL_UserInfo:" as method names, when every other callback goes through "SDKCallback" with the tag at the start of the message. I'll switch both to SDKCallback with "PL_DeviceInfo:" and "PL_UserInfo:" prefixes, and update the device-info test to expect the new message.

For the upload, I'll keep the latest key and data in a field before starting the download. A small helper then runs at the end of both download handlers. It takes the pending pair and clears the field before acting, so nothing can recurse. If allCloudSave is now set, it calls CloudUpload again, which takes the normal path. If allCloudSave is still null, which is probably the case after queryFailed, calling CloudUpload again would just start another download and could loop. So in that case it reports "PL_CloudUpload:0". Only one pending save is kept, so a second upload before the fetch returns replaces the first. That fits, because only the newest save matters. The Firebase restore and GoogleSign changes are separate and need no change here.

The cloud test should pin the order on a fresh activity. An upload first yields the fetch of the old save, then "PL_CloudUpload:1". A following CloudDownload then returns the newly uploaded data.